Three Robolectric test classes each carry their own way of pressing a button on an alert dialog and then draining the main looper. TimerTest has its own OK-clicker, MenuAndStoreTest has a general helper, and MainScreenTest repeats the two steps inline. The goal is one shared helper that every test class uses, so the pattern lives in a single place and the copies cannot drift apart.

Today TimerTest has clickDialogOk, which casts the latest ShadowDialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. MenuAndStoreTest has click(Dialog, int), which does the same for any button. MainScreenTest writes the getButton/performClick/idle pair out by hand in two places. The general form in MenuAndStoreTest is the right one to keep because it takes any button. MainScreenTest needs that, since one of its loops clicks either the positive or the cancel button. A positive-only helper like clickDialogOk could not cover that case. I'll move click into MainScreenTest, because TimerTest and MenuAndStoreTest already statically import launch and text from there. Holding it in MenuAndStoreTest would make the other classes depend on a menu test for no clear reason.

Once it moves, TimerTest drops clickDialogOk and calls click(ShadowDialog.getLatestDialog(), DialogInterface.BUTTON_POSITIVE) at both of its call sites. MenuAndStoreTest loses its copy and imports click statically; its AlertDialog import then probably becomes unused, and I'll remove it. MainScreenTest needs android.app.Dialog for the new signature, and its two inline sequences collapse into calls to click. The tests should behave exactly as before: the same button gets clicked and the looper is still idled before any assertion, so the existing assertions on stored values, ratio text and timer extras stay as they are.